The service interactor no longer builds after the shared pieces it relies on were reworked: the error result's fields were renamed, the settings readiness check became a property, and the JSON helper moved to a new utility. It needs to compile against those updated APIs while mapping HTTP errors, maintenance responses and thrown exceptions exactly as it does today, so the app's network layer keeps working.

Right now ServiceInteractor imports app.util.JsonUtils, calls settings.isReady() in its init block, and builds Resource.Error with the named arguments httpErrorCode, errorResponse, exception and message. The HTTP branch sets ErrorType.Http(code) plus an ErrorResponse built from the parsed error body. The maintenance check picks ErrorType.Maintenance or ErrorType.Default. The fallback uses Default, and the catch path passes the caught exception and its message. None of those names fit the reworked APIs anymore. SettingsModel exposes isReady as a property, and Resource.Error probably now takes errorCode, errorData, cause and errorMessage. I'm keeping the init read, just dropping the call parentheses. For the JSON helper I import JsonUtils2 under the alias JsonUtils. That leaves every call site in this class as it is, and it matches what the session-related file does.

Because Resource.Error is built with named arguments, renaming them one for one keeps each value going to the same field. The risk of silently swapping code and data is low, but I should still confirm the new parameter types line up, especially that errorData accepts an ErrorResponse. Callers that read the old property names off Resource.Error will need the same rename, and that still needs a look across the project. A test should pin down four things: an HTTP failure carries ErrorType.Http with the status code and parsed error data, a maintenance response yields Maintenance with the code, other failures yield Default, and a thrown exception ends up as cause with its message preserved.